ServicesCatalogFragment no longer compiles against the updated fragment base class and entities. The base now exposes the layout as a property instead of a getter function, and the account's kdProvider is a Long. The catalog screens need to build again without any change in behaviour.

Right now the fragment overrides getLayoutResource() as a function returning layoutId and declares an abstract viewModel property. The base fragment has changed to a layoutResource property, and other fragments are moving to it as well. So this override has to become a property getter that still returns layoutId. For the view model, subclasses now supply it through an abstract getter function, getViewModel19(). The name is odd, and it is unclear to me why it carries the number. I keep a non-abstract viewModel property that delegates to that getter, so the rest of this class still reads viewModel the same way. The concrete subclasses will still need to override the new function, and I have to check them.

The link check compares kdProvider with the literal 1. Since kdProvider is now a Long, Kotlin will not compare it with an Int literal, so the literal becomes 1L. That leaves the meaning the same: if any account has provider 1, the form is hidden and only the link view shows. A test should cover that toggle for a mixed list of accounts and for an empty list, where the form stays visible.